The I36/X36 message classes pass hard-coded numeric message codes, such as 505 for MsgUpdateCircuit, to their base constructors. The same literal is repeated in every constructor and across parallel classes. Each code should come from one named definition per module, so the codes cannot drift apart and readers can see what each number means.

Today all three I36MsgUpdateCircuit constructors call super with the literal 505 together with the name string "I36.MsgUpdateCircuit". These are the copy constructor, the default constructor and the one that takes a body, and two of them clone their argument. X36MsgUpdateCircuit repeats the same 505, and the other message classes do the same with 1002, 1004, 200, 190, 510 and 1010. Nothing ties a number to its message. A typo in one constructor would quietly give the same message type two codes. I am replacing the literals with the module's named code, I36.MsgUpdateCircuit, which matches the name string already passed. A local static final in each class would still leave the I36 and X36 copies unlinked.

The constant on I36 must hold 505 and be usable as an int. I also want to check that asn1Code(), whose body is further down, agrees with it. Cloning and the NullPointerException on a null argument stay as they are. A test should pin down that every constructor still produces code 505 and that the decoded and encoded types are unchanged.